The input mask setup pairs each country-specific mask (social security numbers for several countries, several postal codes, RIB, MAC address, Visa and Amex cards, bank account) with its own formatter class named after that country or format. Many of these classes probably repeat the same few formatting behaviours with small variations, which makes them hard to maintain and easy to let drift apart. The formatters should be organised by how they behave rather than by which country uses them, while every mask keeps formatting, validating and limiting input exactly as it does today.

Right now the mask-selection switch in InputMask sets up a pattern, a partial pattern, a maximum length, an error message and sometimes a filter for each mask, and assigns a formatter built with `this`. The formatters are one-per-mask: CanadaSocialSecurityFormatter, BelgiumSocialSecurityFormatter, UkSocialSecurityFormatter, UsSocialSecurityFormatter, the Spain, Greece, Italy and Singapore variants, DutchPostalCodeFormatter, RibFormatter, UkPostalCodeFormatter, BrazilPostalCodeFormatter, PortugalPostalCodeFormatter, MacAddressFormatter, VisaCardFormatter, AmexCardFormatter and BankAccountFormatter. Each name says who uses the formatter but nothing about what it does. That is why it is hard to tell which ones duplicate each other.

I want these to collapse into a couple of behavioural families. My reading is that the social-security and card formatters probably rearrange or insert characters at fixed positions. The postal-code, RIB and MAC formatters probably hand the text to an underlying filter step. So I plan a CharSwapFormatter family with variants B, D, Db, E, Eb, G, H, Hb, I and Ib, and a DelegatedTextFilter family with variants A through F. The bank account mask gets DelegatedTrimFilter. Before committing to this grouping I still need to read each existing class body, because the grouping is only right if each variant really reproduces the old class's output. Where two old classes turn out to differ only in positions or separators, I put the shared logic in a common base and keep the variants thin.

The other obvious option is to keep the country-named classes and just extract a shared base class under them. That removes duplication but keeps the count of types tied to the count of countries. Naming by mechanism lets new masks reuse an existing variant instead of adding another near-copy. For that reason I prefer it, though the variant suffixes are terse. I should document each one with the masks it serves.

Everything else in each case stays as it is. The patterns and partial patterns, the maxLength values (11, 13, 10, 7, 20, 26, 8, 9, 38, 17, 19 and so on) and the error messages are untouched. The filters are untouched too: SevenDigitFormatter for Canada, UpperGroupFormatter for RIB, UpperSpaceFormatter for bank account, and createUpperFilter() where it is used today. The Canada case is worth watching because it has both a formatter and a separate digit filter. The new formatter must not assume the filter has already run unless the old one did. The same goes for RIB and bank account, where filter and formatter are different objects and their order of interaction has to be preserved.

Outside this switch, the new classes have to be created with a constructor taking the MaskedTextHandler, as the old ones were. Any other references to the old formatter names need a look: other mask types, subclasses, and reflection or configuration that names them. Depending on what that turns up, the old classes are either deleted or left to forward to the new ones.

Tests should pin down behaviour per mask, not per class. For every affected mask I want sample inputs covering complete valid values, partial input as it is typed, input at and just beyond maxLength, and lowercase input where an upper filter applies. The expected output should be captured from the current formatters before switching and then asserted after. The Visa and Amex cases should cover their different grouping lengths. The UK postal code and UK social security cases need their mixed letters and digits covered, and the MAC address case its separators.